The database install test that checks table data reload exercises the `trapSeverityTypes` table. That table is probably no longer a good fit for this check, for example because the schema or install script now treats it differently. The test should exercise the data-loading step against a table the installer is really expected to populate from a `.data` file. It should then confirm that the archived rows come back exactly, so a broken reload is caught rather than passing by accident.

The test seeds a table, archives it with `TableArch` into a `.data` file in the install directory, and lists that table in `tables.list`. It then empties the table, runs the install and asserts that the rows are back. Today that table is `trapSeverityTypes`, filled with two rows (1 Critical and 2 Major) and read back ordered by `severity_id`. My guess is that this table is no longer the right target for a data-reload check. If the install script seeds or reshapes it, a passing assertion would not prove the archive was loaded. That still needs a look against `InsightDBInstall.sql`.

I am switching the fixture to `networkingProductsSysObjectIds`, which is the kind of reference data the installer would load from a file. Each inserted row carries a sysObjectId string, a numeric product type and a model name: 5 Router and 8 Switch, under distinct OIDs. The setup, the archive call, the `.data` file name and the `tables.list` entry all have to name the same table, or the installer will look for a file that does not exist. I would rather keep the existing flow and change only the table than invent a new mechanism.

On the verification side, I should not use `select *`. The column order of this table is not something the test should depend on. So I select `ProductType` and `Model` explicitly, order by `ProductType`, and expect "[5 Router, 8 Switch]". The two `ProductType` values are distinct, so ordering is deterministic. The check on the count of `CREATE TABLE` statements stays untouched.